In addAuditOption, the switch that routes an audit option by action type compares against bare integers 1 through 7. No one can tell which audit action type each number means, and reordering the type values could quietly send options to the wrong collection. The cases should name the action types they stand for.

Today addAuditOption switches on the integer from currentActionHolder.getAuditActionType_().getValue(). Cases 1, 3, 4, 5 and 6 append the option to getSystemComponentActions(). Cases 2 and 7 create a fresh ActionIdentifierImpl for each option, set its action string and add it to getActionIdentifiers(). The behavior is fine, but the literals hide which action types they mean, and they get out of step unnoticed if the enum's numbering ever changes.

I'll use the EnumAuditActionType *_VALUE constants. Those are compile-time ints, so they work as case labels with no change to the switch expression. The mapping has to stay exactly as it is: SYSTEM_ACTION, DATAPUMP, DIRECT_LOAD, OLS and XS go to system component actions, and OBJECT_ACTION and DV go to action identifiers. I still need to check that those constants hold the values 1, 3, 4, 5, 6, 2 and 7 respectively. No other code needs to change. A test should add an option under each action type and assert which collection receives it.